In ExchangeDetailFragment, the error dialog that appears when no data comes back is built into a local variable named `a`. That name says nothing about what it holds. Readers should be able to see at a glance that it is the dialog builder. How the dialog behaves must stay exactly as it is.

When the observed value is null, the fragment builds an AlertDialog.Builder that cannot be cancelled. It has the title "Error", the message "Can not get data" and a neutral "ตกลง" button that dismisses the dialog. The builder is stored in a local `a`, and `a.create()` is called to produce `alert`, which is then shown. The comment above it explains the non-cancelable choice, but the single-letter name makes the next two statements harder to follow than they need to be.

I am renaming `a` to `builder` and updating its one use in the `create()` call. I am not inlining the chain into a single create-and-show expression, because that would change the code's structure when the need is only readability. The click lambda's parameters `dialogInterface` and `i` could also be tidied up, but I am leaving them so the change stays narrow. The variable is local, so nothing outside this block refers to it. The message, title, button text and cancelability all stay identical, so no behaviour test needs to change.